Several methods on this shared-data class are fragile. getCarType and hasPowerPlant read the powerplant classification field directly, so they can see stale or unloaded data instead of what the accessor provides. getTrfSource switches on the user division and crashes with a NullPointerException when no division is set, for example before authentication completes. The file-copy helper leaks its file channels whenever the transfer throws. We want these paths to return sensible results when data is missing: an empty traffic source when there is no division. We also want every opened channel released, so the app stays stable.

Right now getCarType and hasPowerPlant check the powerplantKbn field directly, while other code probably goes through getPowerplantKbn(). If that accessor loads lazily or falls back to another source, the direct field read can be null or out of date. I still need to confirm what the accessor does. I'll read it once into a local Number named powerplantKbn at the top of each method. That way the existing null check and the intValue comparisons keep working unchanged, and each call has one consistent value.

getTrfSource does switch (getUserDivision()) on an enum. Switching on a null enum throws a NullPointerException, so an unauthenticated or not-yet-loaded user crashes this call. I'll store the division in a local, return "" when it is null, and then switch on the local. I'm choosing an empty string rather than a default VICS code because callers can more plausibly treat "" as "no source" than treat a made-up code correctly. That assumption is worth checking against the callers.

The copy helper declares inFileChannel and outFileChannel inside the try and closes them only on the success path. If transferTo or the FileOutputStream constructor throws, whatever was already opened is leaked. I'm on an older Java level where try-with-resources may not be available, so I'll hoist both variables to null before the try and close them in a finally through a small static closeChannel helper. The helper null-checks the channel and logs any IOException from close instead of rethrowing it. The explicit close calls inside the try can stay. Closing an already-closed channel is a no-op, so the second close in finally does no harm. The method still returns false from its catch blocks. Tests should cover three things: getTrfSource returns "" when the division is null; hasPowerPlant and getCarType reflect what getPowerplantKbn returns; and a copy from a missing source file returns false without leaving a channel open.